The image-loading helper is still reached as a static utility, `ImageLoadUtils.loadImage`, while the project is moving image loading to `ImageLoader.load`. Empty-state callbacks such as the luggage one should use the new entry point, so that nothing keeps depending on the old utility name.

In `bindData`, this callback takes the `ImageView` for `R.id.vp_empty_img_iv` and calls `ImageLoadUtils.loadImage`. It passes the resource id 2131689922, a `CircleCropTransform`, the value 230 and a row of nulls and a zero. This happens before the `o==null` early return, so the image loads for every argument. The only need is to call the image loader through `ImageLoader` instead. I swap the import and change the call to `ImageLoader.load`, keeping the argument list exactly as it is. I probably should not reorder or clean up the arguments. The sibling `TempLuggageEmptyCallback` gets the same change, and keeping the two matching makes the switch mechanical.

Before touching anything, I need to check that `ImageLoader.load` has the same parameter order and meaning as `loadImage`. Otherwise 230, the transform, or the nulls could silently land in different slots. Any other callers of `ImageLoadUtils` across the project have to change too, or the build breaks if the old class goes away. A test should pin down that the empty view still gets the circle-cropped image whether `o` is null or not.